The offers list misbehaves in three ways. If a screen opens with no offers, offers that arrive from the server later never appear, because the list is only set up when offers exist at startup. When the list is filtered to one location, a sync rewrites the stored vouchers with only that location's active offers, so vouchers for every other location are lost from local storage and program data. Dismissing the voucher dialog crashes if the parent listener was never attached. Offers should appear after sync, stored data should stay complete, and dismissing should be harmless.

Today the fragment builds `offers` from `currentProgramData.activeVouchers`, or, when `locationId` is positive, from `OffersUtils.getActiveOffersByLocationId`. It only creates the `OffersSectionItemsAdapter` and configures `rvVoucherList` when `offers.size > 0`. When `getOffers()` later merges server results into `offers`, an empty starting list leaves the RecyclerView with no adapter, so nothing shows. The fix is to always create the adapter and layout manager. The adapter holds the same `offers` list the merge changes, so it has something to bind to from the start, though I still need to check how it is told about new items.

The storage problem sits in the merge routine. After it collects `offersToRemove` and `offersToAdd`, it calls `deleteVouchers()` and then `saveVouchers(offers)`, and it assigns `currentProgramData.vouchers = offers`. But `offers` may be a location-filtered, active-only view, so the database and program data shrink to that view. That assignment also makes program data share the adapter's list instance, which ties two different concepts together. I want persistence to work on the full voucher set, separate from what the list displays.

So, when the response has a non-empty voucher list, I persist the raw `response.body()!!.vouchers` before any location filtering. I copy the stored `currentProgramData.vouchers` into a new mutable list, treating null as empty. Each incoming voucher replaces the entry with the same `id`, or is appended if that id is new. I then clear the table, save this merged list, and assign it to `currentProgramData.vouchers` as its own instance. The merge routine keeps only the in-memory removals and additions on `offers`. One consequence to keep in mind: stored vouchers that the server leaves out of a response stay in storage, while the visible list still drops them as before. A null or empty response still leaves both the stored data and the list unchanged.

Separately, `onDismissVoucherDialog` calls `listener.refreshVouchers(null)` on a lateinit that may not be set. I guard it with `::listener.isInitialized` and still call `getOffers()`. Tests should check three things. First, a fragment that starts with zero offers shows offers after a successful sync. Second, a sync with a positive `locationId` keeps vouchers from other locations in the database and in `currentProgramData.vouchers`, and updates vouchers with matching ids. Third, dismissing the dialog without an attached listener does not throw.